In LanguageSetting, applyLanguage has poorly named and redundant code. Its Context parameter is called "e", and each locale case copies the Locale constant into a throwaway local before assigning it. This makes the method harder to read. It should read plainly and behave exactly as it does today.

Right now applyLanguage(Context e) gets the Resources and reads the saved language code. It then switches on that code. Cases 0, 1 and 2 each declare a local (english, sim_chinese, chinese) that holds Locale.ENGLISH, SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE, and then assign that local to config.locale. The locals add nothing. The name "e" reads like an exception variable. I'll rename the parameter to context and assign the constants to config.locale directly.

This is purely cosmetic. The switch cases, the break statements and whatever case 3 does stay untouched. The method keeps its signature shape apart from the parameter name, so callers are unaffected. MainActivity has a near-identical private applyLanguage with the same pattern, and I'll give it the same treatment so the two stay consistent. I'm not merging them into a shared helper here because that is a structural change, not a cleanup. A test only needs to confirm that each saved code still produces the same locale as before.